Several holder classes give their private string-resource helpers oddly numbered names, such as getString5 in MoveWaitingHolder, and similar suffixes appear on other methods. The numbers carry no meaning and make the code harder to read and search. The helpers should have plain, consistent names, and behaviour should stay exactly the same.

In MoveWaitingHolder, the private helper getString5(int resId) just returns fragment.getContext().getString(resId). Its Javadoc notes that the fragment must be attached, because getContext returns null otherwise. It is called four times: twice in showNoResponseDialog for the no_response title and content, and twice when building the no-driver ConfirmDialog2. The "5" suffix is unclear and adds nothing. I'll rename the helper to getString so it reads like Android's own method. There is no clash, because the class calls it through the fragment's context and has no inherited getString of its own.

The same cleanup applies to the sibling holders (TaxiWaitingHolder, ExpressWaitingHolder, RiderWaitingHolder, MoveDetailHolder) and a few other suffixed methods such as setDriverInfo3 and getAdCode2. Public renames need their callers updated, and I still need to find those. Behaviour doesn't change, including the null-context risk when the fragment is detached. A compile check plus a quick dialog smoke test, confirming the titles and buttons look the same, should be enough.